The comments in the visit-apply binding class refer to methods by short letter names: g(), h() and b(). No method in the class has those names. The methods they mean are hasPendingBindings(), invalidateAll() and executeBindings(). A reader who follows the dirty-flag explanations has to guess which method each letter points to. That makes reasoning about the 0x40 and 0x10 bits harder than it needs to be. The comments should name the real methods, so the explanations of flag handling, listener setup and field slots can be checked directly against the code. Behaviour stays the same.

The class keeps its pending state in mDirtyFlags, which starts at -1L. The comments around it describe the flow correctly. hasPendingBindings() reports work while any bit is set. invalidateAll() assigns 0x40L rather than ORing it. setPresenter marks 0x10, a bit that no rebinding mask tests. onFieldChange maps slots 0 to 3 to the phone, name, room path and reason fields. The trouble is that these comments call the methods g(), h() and b(). Those names match nothing declared in the class, so the prose points at methods that do not exist. A reader cannot tie "every mask in b() includes 0x40" to executeBindings() without guessing.

The fix is to replace each letter name with the method it means: g() with hasPendingBindings(), h() with invalidateAll(), and b() with executeBindings(). I could add a key near the top that maps the letters to the methods. That would keep the odd names alive and add a lookup step, though, and the real names are short enough to use inline. The content of each comment should stay the same, including the 0x40 and 0x10 claims and the note that the listeners are created in the constructor but installed on the 0x40 pass. Only the references change.

The other binding classes in the project have the same habit. FeedbackRecordBindingImpl, AccountCancellationBindingImpl and PrivacySettingBindingImpl mention b(), h() or a(int, Object, int) in their comments, and those should get the same treatment for consistency. PersonalPageFragmentBindingImpl names onProfileClick for click id 1, and that name probably needs checking against what its onClick actually calls. No code or flag value changes, so no test behaviour shifts. The useful check is a review that every method a comment names exists and that the flag bits quoted still match executeBindings().